Accounts that turn on notifications never get any system notifications, because nothing checks the server in the background. The app should regularly fetch new notifications for every account that has them enabled, only when online, so people learn about follows, replies and favourites without opening the app.

Right now the application's onCreate only builds the Dagger component and injects itself. The injected notificationPullJobCreator is never registered with a job scheduler, so no background work ever runs and the notification settings do nothing. The pull job itself belongs in the creator: for each enabled account it asks that account's own instance with its own token for what came after its last notification id, and hands the results to NotificationHelper. What the application still needs to do is register the creator with JobManager and schedule the job.

I want a periodic JobRequest every 15 minutes with 5 minutes of flex, requiring a connected network. It should only be scheduled when isNeeded reports that some account has notifications enabled. setUpdateCurrent(true) means that each app start updates the existing request and does not add a duplicate. The creator has to be registered before scheduling, even when no job gets scheduled, so that a job already pending can still be built when it fires. Later changes to the per-account setting probably need a look too, so the schedule can be added or cancelled when the setting flips. A test should check that new server notifications show up as system notifications for an enabled account.